The label composable guards every `Context.getString` result with a call to `B5.l_2.e`. That name is opaque, and the helper takes the message before the value, so a reader cannot tell at a glance that it is a not-null check on a `getString` result. Sibling composables use the same helper family for parameter and equality checks. I want these guards expressed with the standard Kotlin runtime's null-check intrinsics, consistently across this file and its siblings. Each label must still render exactly as it does today, with the same string resource and styling for each mode.

The class is a composable lambda whose mode picks one of a dozen string resources. Every branch follows the same pattern. It checks the change bits in `p1` (mask 3 compared against 2) together with `composer.x()` to decide whether to skip. If it does not skip, it fetches a string from the `Context` and passes it to `B5.l_2.e("getString(...)", text)`. It then hands the text to `P0_2.b`. Two branches differ. Case 9 computes a font size from `D5.a_2.F(24)` and a color from the composer. The default branch derives a color with alpha 0.3 and passes extra layout arguments. Neither difference touches the guard.

The problem is readability and consistency, not behaviour. `B5.l_2.e` is an unclear name for what is plainly a "this expression must not be null" assertion labelled with the source expression text. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` says exactly that. Its signature also matches how people expect to read it: value first, message second. Other files use sibling helpers on the same class: `f` for parameter checks, `c` for a bare not-null check and `a` for equality. Those map naturally onto `checkNotNullParameter`, `checkNotNull` and `areEqual`. Doing the whole family in one pass keeps the codebase from mixing two vocabularies for the same checks.

I could leave the guards out entirely, since `getString` effectively never returns null. That would change behaviour, though. Today a null would be rejected at this point instead of flowing into `P0_2.b`. I would rather keep the assertion and only change how it is spelled. I also don't want to wrap the helper in a local utility. That would just add another unclear name.

The main hazard is the argument order. The old call takes the message first and the value second; the new one takes the value first. I need to swap the arguments in every branch, so each call becomes `checkNotNullExpressionValue(text, "getString(...)")`, with the message literal kept exactly as it is. A slip here would still compile, because the first parameter accepts any object and `text` is itself a string. The result would be a check on a constant string, and the real value would go unchecked. I also need to confirm that `B5.l_2.e` really is a plain not-null check that throws on null and does nothing else. If it does more, such as logging, the replacement would not be equivalent. That deserves a look before I commit to it everywhere.

Beyond this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here. The same swap applies in `ButtonText`, `ButtonLabelContent`, `ConsentContent`, `ScreenContentComposable` and `AddressInputContent`. In `AddressInputContent` the equality helper guards `io.sentry.d_2.p` and must keep its negation. The composer skip logic, resource IDs, `P0_2.b` arguments and `composer.N()` fallbacks all stay untouched. Once every call site is converted, I should check whether `B5.l_2` still has callers. Removing it, if it has none, is a separate decision.

For tests, a composition test per mode should confirm that the expected resource text is emitted, which pins the resource-to-mode mapping. A `Context` stub that returns null from `getString` should cause a `NullPointerException` before anything is composed. That guards against the swapped-argument mistake, which would otherwise let null through silently.